The interstitial ad controller still calls the event logger by its old method names. The logger's API has been renamed: the enum-typed event call, the plain string-named event call and exception recording each have new names. The controller needs to follow those names so it compiles again. Load failures, show failures and exceptions in the show path must keep reaching analytics and crash reporting under the same event names and parameters as before.

Today the controller uses three logger calls. The load-failure and not-ready branches call `logEvent` with an `EventType` and a params map. The catch block in the show path calls `logException(e)`, then `logCustomEvent` with the string `INTERSTITIAL_FAIL_TO_SHOW.name() + "_E"`. In the reshaped logger, the enum entry point is `logFaEvent(EventType, Map)`, which simply forwards `faEvent.name()` to `logEvent(String, Map)`. The string entry point is now `logEvent`, and exceptions go through `recordException`. I could lean on overloading and keep `logEvent` for both kinds of call. But the logger now names the enum variant separately, and the other ad controllers (native, rewarded, banner) are moving to `logFaEvent` and `recordException` the same way. Matching that keeps every call site consistent and avoids an ambiguous-looking `logEvent` that means two things.

The event names, param keys ("LoadAdError", "InterstitialAdState", "Exception") and the `_E` suffix stay exactly as they are. Only the method names change, so what reaches Flurry and Firebase should be identical. I still need to check that `recordException` is really exposed on `eventLogger` and still feeds Crashlytics as before. A test should check three things: a failed load emits INTERSTITIAL_FAIL_TO_LOAD with its error string; showing in a non-loaded state emits INTERSTITIAL_FAIL_TO_SHOW with the state; and an exception in the show path records the exception and emits the `_E` event.